The mini statement list does not reliably show updated transactions. When a refreshed statement arrives, entries whose description, amount, currency or date changed can stay stale. The old list can be rewritten partway through the comparison, and updates can fail when the new list is longer than the old one. On the path that skips the comparison, the new data may not be shown at all. The adapter should show exactly the new list after each update, with changed rows refreshed, so users see accurate balances and transactions.

In `updateTransactions`, the diff callback's `areContentsTheSame` never looks at the new list for its comparison. It compares `transactions.get(previousPosition)` with `transactions.get(newPosition)`, so both items come from the old list. When the serial numbers differ, it writes the new entry into the old list with `transactions.set(newPosition, …)` and calls `notifyItemChanged` from inside the callback. That is wrong in three ways. It mutates the list DiffUtil is still reading. It sends change notifications before `dispatchUpdatesTo` runs. It needs the old list to be mutable and long enough for `newPosition`. The bounds check against `transactions.size() - 1` only makes positions beyond the old list report "changed". It does not compare them. Only the serial number is checked, so a changed amount or description on the same serial goes unnoticed.

I will make the callback a pure comparison of the old item at `previousPosition` with the new item at `newPosition`. It will cover the fields the row displays: serial number, description, amount, currency and formatted date. I use `Objects.equals` so that null fields do not throw, which means importing `java.util.Objects`. `dispatchUpdatesTo` then does all the notifying. I am not keeping the in-place patching, because DiffUtil expects both lists to stay unchanged while it computes the result. The doc comment gets reworded to match. I still need to check that the rest of the method assigns `newTransactions` to `transactions` around the dispatch, as the comment says.

The else branch currently calls `notifyDataSetChanged()` without storing the new list. That branch is probably the first load, so the new data would never be shown. I will assign `newTransactions` there when it is non-null. Tests should cover these cases. An update with the same serial but a different amount should refresh that row. A new list longer than the old one should not throw. The no-diff path should display the supplied items. The old list should be unchanged after the diff is computed.